The index-overflow check in our Java editor loops goes through two different helper classes: some loops call the `pc` collection helper, others call a coroutine helper. Every such loop should use one shared collection utility with the same behavior, so the helpers are consistent and easy to find.

In CoverSetupRunnable, the indexed loop over the images counts `index` up from 0. If the int wraps past Integer.MAX_VALUE, the loop calls CollectionChecks.throwIndexOverflow from `pc` and then does `throw null`. ResourceDisplayRunnable uses the same `pc` helper. CoverTypeListActivity reaches the equivalent method through CoroutineBuilders, which is an odd place for a collection check. The plan is to gather these into collections.CollectionUtils, next to contains, joinToString, sorted and the other list helpers. There, throwIndexOverflow throws an ArithmeticException with "Index overflow has happened."

For this file, the work is to swap the import and the call. The `throw null` after the call stays, so the compiler still treats that branch as ending. I still need to check whether the old `pc` helper threw the same exception type and message. If it did not, a caller or test that catches it would behave differently.

Other callers of `pc.CollectionChecks` still need a look, along with whether anything else keeps that class alive. A unit test should pin down the exception type and message of the new method.